When another app asks the camera viewer to open a photo that was saved after the gallery index finished loading, and the index is busy with a sync at that moment, the viewer may not end up showing that photo with its title. It should reliably open on the requested photo, even during a sync.

When DataSourceSync looks up a single image or video that is not yet known, it wraps the new item in a list and, unless it is reloading, hands it to addToMemoryCacheLocked inside coroutineScope.launch. The name says the caller must hold the lock, but launch probably defers that work past the locked section. So the insert can run later, outside the lock, and race with other cache users. The viewer, asking for the photo at that moment, may then miss it. I will call addToMemoryCacheLocked directly with run for both the image and the video branch, keeping the isReloading check as it is. That adds the item while the lock is still held and before the result goes back. Anything that relied on this being deferred still needs a look.

The existing test has to recreate the window. First I wait until isDataPreloading is false, then add b.png, so the photo is in neither the index nor the memory cache. Then I lock dataManager.mutex with runBlocking and post an unlock on the main looper 10000 ms later. The test should pin down that the viewer still lands on that path and shows "b.png" as its title.